Several listener callbacks in the app still use placeholder parameter names such as i, i1, i2, l, arg0 and arg1. The radio-group listener in the new-transaction screen is one of them. Readers have to guess what these values mean. They should be renamed after what they hold, so the handlers are easier to read and maintain.

In NewTransactionActivity, the grpType listener's onCheckedChanged receives the newly checked id as a parameter called i. The body ignores that parameter and switches on radioGroup.getCheckedRadioButtonId(). The comment explains this by saying the group's value "is the same value as i", which tells a reader very little. I'm renaming the parameter to checkedId, which matches what RadioGroup passes, and updating the comment to use the new name. I'm keeping the switch on getCheckedRadioButtonId(). Switching on checkedId directly would change nothing at runtime, but that would go beyond a naming cleanup. Behaviour stays the same: a parameter rename in an anonymous override does not change the signature Java dispatches on.

This is part of the same sweep elsewhere. In TransactionFragment, the item-click, chip-group and date-picker callbacks get named parameters. In AccountAdapter, the dialog onClick handlers and the constructor's title argument are renamed. No test is needed, because compilation and unchanged spinner population on credit and debit selection are enough.